Three things go wrong in the main screen. Pressing back before the page's web view exists crashes instead of going on to the exit flow. Confirming the rating dialog opens the store app and then also the store web page; it should open exactly one. When the page sets the exit ad through the JavaScript bridge, that work runs off the main thread instead of on it.

In onKeyDown the back branch calls webView.canGoBack() with no guard. If the web view has not been created, for example when start-up stops at a dialog, back throws a NullPointerException. The else path in the back handling does the same. I am guarding both with webView != null, so a missing view acts like a view with no history and falls through to the exit-network or exit-ad logic. A test should press back with no page loaded and check that a new dialog, the exit ad, appears and is showing. In the rate dialog's positive handler, the try block starts the market intent and the finally block cancels the dialog. Control then probably goes on to the code that opens the store web page. A return right after startActivity stops that, and finally still cancels the dialog. A test should check that the store page opens when no store app is installed, the market URI opens when one is, and never a second activity in either case.

Methods marked @JavascriptInterface run on the bridge's own thread, not the UI thread. adsSetExit calls showAd and setExitNetwork straight from there, which touches views and ad objects on the wrong thread. I am moving the body into runOnUiThread and making load final so the Runnable can use it. A test should call adsSetExit from a separate thread and assert that the exit ad is still null until the main looper idles, then loaded.